The view-binding classes, among them ActFilterRetailRecordBinding and the other filter-screen bindings, look up child views through `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and it takes its arguments in the reverse order of the usual `findChildViewById(rootView, id)` form. Anyone reading or maintaining these bindings has to guess what the call means. I want every binding to use the readable, conventionally ordered lookup, so the code is easier to understand and matches the helper the rest of the project probably expects. Behaviour should stay the same.

In ActFilterRetailRecordBinding, `bind` runs inside a labelled `missingId` block. It sets `id` to each required view's resource ID in turn: layout_bottom_filter, recycler_logistic, tv_post_retail, tv_reset_retail, tv_retail_end, tv_retail_filter_status and tv_retail_start. It fetches each view with `ViewBindings.a(id, rootView)`, casts it to LinearLayout, RecyclerView or AppCompatTextView, and breaks out on the first null so that `id` still names the missing view. The logic is fine. The problem is the lookup call. `a` is an unclear name, and putting the id first reverses the argument order of the standard `findChildViewById(View rootView, int id)`.

My fix is to call `ViewBindings.findChildViewById(rootView, id)` at every site and change nothing else. The casts, null checks, `break missingId` and lookup order all stay as they are, so the missing-view reporting works the same way. A child that exists with the wrong class still fails the cast with a ClassCastException rather than the missing-view error. I keep the per-field pattern instead of folding it into a loop or helper, because it mirrors every other binding and keeps the typed locals. Before relying on `findChildViewById` I need to confirm that it exists on the ViewBindings class we compile against and searches the children of `rootView` the way `a` did. If it does, `a` may become unused, and I need to check whether anything else still calls it.

The same swap applies to ActCustomMaterialFilterBinding, ActMaterialApprovalFilterBinding, ActAppealRecordFilterBinding and the rest, so no binding is left on the old call. A test should inflate each layout and check that `bind` returns the expected views. It should also remove one child and check that the error names that view's ID.